Callers of the fixture repository sometimes get a null fixture list, even right after a successful fetch or a fresh filter of pre-match fixtures. The cached list is held through a weak reference and read back from it before notifying, so it can be collected in between. Callers should always receive the list that was just computed, and the cache should keep its current behaviour.

The success path of the `getFixtures` callback, and the branch that drops fixtures which have already started, both build a filtered list with the `xc.e_2` chain. Each wraps the list in a new `WeakReference`, stores that in `filteredFixtures`, and then passes `filteredFixtures.get()` to `notifyFixtures`. Once the list is wrapped, nothing else holds it strongly. A garbage collection between the assignment and the `get()` can therefore clear it, and the callback receives null instead of fixtures.

The fix is to keep the result in a local `List` variable, wrap that same object in the weak reference, and notify with the local. The local keeps the list reachable for the notification. I'm not switching `filteredFixtures` to a strong reference: the weak reference looks like a deliberate way to let the cache be dropped under memory pressure, and other code probably relies on that by checking for null. The second branch still reads `filteredFixtures.get()` as its input. Whatever guards that read before the `else` stays as it is. A useful test asserts that the callback gets a non-null list matching the filter, even when a GC is forced right after the reference is created.